In the server-list fetch in AppProvider, the catch blocks name their exception variable e1. This reads like a leftover and doesn't match the usual naming. Rename it to the conventional name so the code reads cleanly, with the fetch and retry behavior left exactly as it is.

Here AppProvider calls ProviderManager.getSaasService().queryServerList(15000) once. If serverInfos comes back null or empty, it retries in a loop that counts i down from 2 while i is above 0, so there are at most three fetches in total. Each BusinessException is caught and printed, which leaves serverInfos unchanged. Both catch blocks call the exception e1, even though each one is the only exception in its scope. The name suggests a nesting that isn't there, and it's unclear why it was chosen. Renaming both to e removes that noise. I'm doing it as a rename and not rewriting the retry into a helper, because the aim is readability with zero change in behavior.

The two catch blocks are separate scopes, so reusing e in each doesn't shadow anything. I still need to check that no enclosing catch in this method already binds e. The same cleanup goes into UIUtility, where e2 and e22 become e. There's nothing new to test. Existing coverage of the retry count and of the null-or-empty condition should still pass unchanged.